Two tests in AccountTest repeat the same setup: each registers a user and then tries to sign in with the wrong password. I want them folded into one test that checks the wrong-password rejection and then checks that a later sign-in attempt still behaves correctly. That way the suite is shorter and the setup lives in one place.

Right now aWrongPasswordIsNotSignedIn registers an email with "secret". It builds a LoginActivity, types a wrong password and clicks signinBtn. It then asserts that the dialog reads "The email or the password is wrong." and that LKApplication.isRegistered() is false. The next test, signingInAgainAfterTheUserCouldNotBeFetched, repeats that whole setup and just waits for the dialog without asserting anything. After that it gets the SignInFragment and calls onSuccess with a token whose user can't be fetched. The setup is duplicated word for word.

I'll merge the two: rename the first test to aFailedSignInLeavesTheNextTryWorking, keep its assertions, and continue straight into the follow-up steps on the same activity. I'm merging rather than pulling the setup into a helper because the second scenario only makes sense after a failed attempt anyway. The merged test has to keep checking both the dialog message and that the user isn't registered before the retry. The existing retry checks should stay unchanged.